The custom colour panel no longer builds against its layouts. Its seven colour swatches, their seven pro badges and the shared header's back and action buttons now go by different ids, so every reference in the fragment points at names that no longer exist. The fragment should use the current names and behave exactly as before. The back button still stores the colour and leaves, each swatch still applies its blended colour and moves the check mark, and the badges still follow the subscription state on resume. Until then the editor's colour screen cannot ship.

Right now the fragment reaches its views through view binding under names like similar1 to similar7, imgPro1 to imgPro7, and header.backIcon and header.actionIcon. selectSwatch compares the passed ImageView against each swatch, puts ic_chk_color on the match and clears the other six; a view that matches none clears all seven. onResume shows or hides the seven badges depending on isSubscribed(). onViewCreated sets the back drawable, shows the back button and hides the action button. It then gives each swatch a fresh GradientDrawable with the square10 corner radius and a blended-colour tag, and for subscribers it checks the fourth swatch and shows the badges. onClick dispatches on view identity.

The need comes from the layouts. The generated binding probably now exposes the swatches as similarView1 to similarView7 and the badges as proView1 to proView7. The included header now names its slots positionally, so the old backIcon is the firstButton and the old actionIcon is the fourthButton. Nothing in this fragment's logic is wrong. It simply refers to properties the binding no longer has.

The code does invite a bigger cleanup. selectSwatch is seven near-identical branches, the onResume badge toggling is duplicated in onViewCreated, and the seven click branches differ little beyond ratio and blend partner. Folding these into lists and loops is tempting. I'm keeping this to a straight rename on purpose. The branches carry small asymmetries that a loop would flatten or accidentally change. Swatch two sets its check image before calling selectSwatch. Swatches five to seven blend against black instead of white. Each branch uses its own ratio. A pure rename keeps every one of those exactly as it is and keeps review trivial. Any restructuring can come separately once the screen builds again.

The one place a rename can go quietly wrong is the header. The swatch and badge names map one to one by number, and a miss there is a compile error. But firstButton and fourthButton are both valid properties, so choosing the wrong slot would compile and misbehave. The back drawable could land on the wrong button, or the wrong button could be hidden. onClick's when branch must match the view that actually receives the back tap. I need to confirm in the header layout that the first slot is the one that used to be the back icon and the fourth is the former action icon. Click listeners are probably attached in a part of the fragment I'm not editing here, so I need to check that they reference the new header and swatch names too.

Beyond this fragment, any other screen that includes the same header or reads these swatch ids would need the same rename. That is worth a project-wide search for backIcon, actionIcon, similar and imgPro binding accesses. The base fragment is also gaining extra names for the subscription check, but this file keeps calling isSubscribed() and needs nothing from them.

A test should pin down behaviour, not names. Tapping the header's back button stores the current colour under "TempColor". For a subscriber, tapping any swatch leaves exactly one swatch showing the check mark and sets the colour to the expected blend of its tag. For a non-subscriber, a swatch tap leaves the selection and colour unchanged. After onResume, all seven badges are visible for a subscriber and gone otherwise. On first display for a subscriber, the fourth swatch is checked.